In the news tab's video list, a later page that fails to load leaves the user stuck: there is no way to ask for that page again. The footer should show the load-more failure state and, when tapped, fetch the same page again so the list continues without gaps.

The video fragment probably moves its page counter forward before each load-more request. On a failed request it probably neither moves the counter back nor tells the adapter that loading more failed. The footer then never offers a retry, and a later attempt would ask for the next page, skipping the one that failed. I am giving the house listing the same fix: on every failure path, meaning text that is not JSON, a non-200 code, onError and onFailure, when mPage is above 1, decrement mPage and call loadMoreFail. I want the video list to behave the same way. Keeping the existing pre-increment pattern and undoing it on failure is more consistent than counting pages only on success. Page 1 should stay as it is.

The test points api.host at an unreachable port after the first 10 rows load. It scrolls to row 9 and waits until row 10's fl_load_more_fail view is visible. Then it restores the host and taps row 10. It asserts that the list grows to 12 rows and that row 11's title is "常见误区", which proves the failed page itself was fetched again rather than skipped.